The torrent module's callers disagree on how to reach the shared download manager. The foreground service reads an `instance` property. Other code, such as the downloaded-tab view model, calls `getInstance()`. The service also calls `startAll()`, but the manager only offers a misnamed `stopAll()`. So the module probably does not build. The service should reach the manager the same way as every other caller, so that resume-all, pause-all and cancel-all from the notification work again.

Right now `TorrentService` reaches the singleton through `DownloadTorrentManager.instance` in six places. In `onCreate` it resumes everything and attaches `torrentObserver` with `observeForever`. In `onDestroy` it removes that observer. In `onStartCommand` it handles the resume-all, pause-all and cancel-all notification actions. The manager's companion keeps a lazy `instanceHolder`. Elsewhere, `TabDownloadedViewModel` already calls `getInstance()`. The resume action calls `startAll()`, which the manager does not define yet; it only has `stopAll()`, and that one actually calls `manager.resumeAll()`.

I am settling on a single accessor: a companion function `getInstance()` backed by the same lazy holder. Keeping the property and adding the function beside it would leave two spellings of the same thing. Since other callers already expect the function, the property goes. In the manager, `stopAll` becomes `startAll`, which matches what it does and what the service's resume action asks for.

The service itself changes only mechanically; every call site switches to `getInstance()`. I have to be careful that `onDestroy` still removes the same observer from the same `downloading` object that `onCreate` attached it to. Both calls go through one lazy holder, so they do. The `cancelAll` call still runs on `GlobalScope` with IO, so it can outlive `stopNotificationService`. That behaviour stays as it is.

Other files need to line up with the same naming. The manager should set `downloadListener` and combine with `taskFlow`. `TorrentManager.resumeAll` needs to become non-private so it can be reached from outside. `parseTorrent` should return a nullable type. A test should pin down that `getInstance()` returns the same object on every call, and that the resume-all action resumes paused tasks rather than stopping them.